The command-line launcher, given an order file that declares a non-UTF-8 encoding in its XML declaration (for example ISO-8859-1) and contains a non-ASCII character such as "VÄLVE", should read the file the way it declares. Today this probably fails: the file seems to be decoded with a fixed charset before the XML parser sees it, so the characters are mangled or the parse breaks. Orders written by other systems often use Latin-1, so the launcher should honour the declared encoding and run such an order to completion like any UTF-8 order.

The run tests in ProcessRunTest drive the process in-process through run(order(...)), so they never exercise host.Launcher, the entry point that reads an order from a path. My guess is that the launcher turns the file into a String with a fixed charset, UTF-8 or the platform default, before parsing. That ignores the encoding named in the XML declaration, so Latin-1 bytes like Ä become invalid or wrong characters. The cleaner fix is to give the parser the raw bytes or stream and let it detect the encoding from the declaration. Picking a different fixed charset would only move the problem to another set of files. I still need to check exactly how the launcher reads its input before I change it.

To pin this down I take the usual order(null) text, swap the declared "UTF-8" for "ISO-8859-1", turn VALVE into V\u00c4LVE, and write it to a temp file as ISO-8859-1 bytes. Then I start the launcher as a separate JVM from java.home with the test class path. That tests main exactly as users run it, including its exit code. I set partner.port to a port where nothing listens so the run never reaches a real service. I merge stderr into the output and show it in the assertion messages, then assert exit code 0 and that the output ends with "completed\n".

The test aDefinitionIdWhereNothingListensIsARemoteFaultRethrown already opens and closes a ServerSocket on port 0 to get an unused port. I move that into a small helper and use it in both tests. The usual caveat remains: another process could take the port between closing it and using it, which is acceptable for tests. The "\n" ending assumes the launcher writes a plain newline, so I should check that it does not use the platform line separator.